The live spectator screen is out of step with the drag-paging base class it extends. It refers to an adapter, a previous-position field, a scroll-permission hook and a scroll flag under names that no longer match what the base class offers. When the loading prompt text is cleared, the page that showed it stays marked for removal, so swiping away from it can still drop a page that is now a normal room. The screen should work with the base class as it stands, and clearing the prompt should unmark that page.

The base class keeps `lastPosition`, documented as the page that showed the prompt text so it can be removed when swiped away, with -1 meaning none. Its setter is private. The spectator fragment never touches it. When the loading text is hidden, it resets something called `previousPosition` instead, with a comment about forcing the next page selection to count as a change. It also uses `adapter`, overrides `canPageScroll()` and returns `isScrollEnabled`. These names probably no longer match the base class, which I expect exposes `mAdapter`, `isAllowScroll()` and `allowScroll`, so I need to confirm those members there before renaming.

The behavioural part matters most. When the prompt text goes away, the page it was on is no longer special. If `lastPosition` still points at it, the base class will probably remove that page once the viewer swipes off, and a real room disappears from the pager. So in that branch the fragment should set `lastPosition = -1`, and the comment should say why. The fragment can only do that if the setter is widened from private to protected. I'd rather widen it than add a dedicated reset method on the base class, because the fragment already owns the moment the prompt is cleared, and protected still keeps outside callers from writing to it.

The rest is renaming with the logic kept as it is. Every `adapter` use becomes `mAdapter`: the `notifyDataSetChanged()` in the non-refresh branch, the `count <= 1` check that fetches recommendations while loading, the in-place replacement at `pagePosition`, and the `count > pagePosition + 1` argument passed to `widgetBlack.show`. The scroll override is renamed. Its early returns stay the same: block paging without room info unless only the error text shows. Its final fallback returns `allowScroll`.

A test should cover this case: a page showing prompt text, the text then cleared, and the viewer swiping away. The page must stay in the adapter. The scroll check should still block paging while a room without info is loading, and allow it when only the error text is shown.